LabelAssigner mixes graph types from two packages. Edge, Graph and Node2 come from graphlib.layout.engine.base, while the iterators, maps and reader come from app.graph2. Its flow step also runs through LabelContext rather than a min-cost-flow solver. Make the class use one consistent graph model so its label assignment flow is solved correctly.

Right now LabelAssigner imports Edge, Graph and Node2 from graphlib.layout.engine.base. Everything else it uses comes from app.graph2: EdgeIterator, EdgeMap, NodeIterator, NodeMap, DefaultReader and Reader. The network and iterators it walks are probably app.graph2 objects, so the two families of types don't line up. I'll switch those three imports to the app.graph2 versions.

In the flow section the code builds a flow EdgeMap from network.createEdgeMap(). It then makes a LabelContext, calls solve(network, null, capacities, costs, supply, flow, null) on it, and reads the results by walking graph.edges(). The solve call and its arguments already describe a min-cost flow problem with capacities, costs and supplies. So the natural fix is to construct CostScalingMinCostFlow there and keep the call unchanged. Writing a new solver or adapting LabelContext would be the other path.

I still need to check that CostScalingMinCostFlow's solve has the same seven-parameter signature and accepts nulls in the same places. I also need to check that nothing else in the class still depends on the graphlib types. A test should run the assigner on a small network and confirm the resulting flow meets supply and capacity at minimum cost.